R-group members read from RGfiles need correct hydrogen counts at their attachment atoms. An attachment point should take the place of one hydrogen, the same way the "*" atom CDK adds there takes a bond. Now that attachment bits count toward valence, the import has to give each attachment atom one bond's worth for the point, neither counted twice nor dropped. A round-tripped ethyl member should come back as [CH2]C carrying its attachment, not as plain ethane.

The reader now sets the attach bits on the first and second attachment atoms before it removes the "*" atoms CDK adds. It then drops every "*" with one bond whose neighbour has a nonzero attach, and restores the neighbour's implicit hydrogen count saved before removal. That restore worked only because attach had no effect on valence. I am making setAttach run valenceCheck when implicitH is nonnegative, and making doubledBondSum count each attach bit as a single bond. With that in place, setting the bits while the "*" is still bonded makes the atom count the point twice: once as the star's bond and once as the bit. The saved count would then be one short, and putting it back would lock that error in.

So the order has to flip. I first resolve the first and second attachment atoms to MolAtoms. I remove the "*" atoms bonded to exactly those atoms, and only then set bits 1 and 2, so valenceCheck recomputes the hydrogens with the bit standing in for the lost bond. The manual save and restore of the hydrogen count goes away. Matching on identity with first and second, rather than on a nonzero attach, also keeps a "*" alone when its neighbour is not a declared attachment point. Null attachment points must still be skipped. The importer round-trip test should expect [CH2]C with getAttach of 1 on atom 0. Elsewhere, callers of setAttach on freshly built molecules probably now get recomputed hydrogens too, and that needs a look.